The child fragments that drive the view pager still call explicit setter methods for the offscreen page limit and the starting position. The base class already offers these as properties, so both styles are in use. Switch to idiomatic Kotlin property assignment so every parent fragment configures its pager the same way.

Right now ScoresParentFragment sets up its pager in onCreate with setViewPagerOffscreenPageLimit(1) and setViewPagerPosition(max / 2). Later, once the day fragments are built, it calls setViewPagerPosition(fragments.size / 2). TvChannelsParentFragment already assigns viewPagerPosition = 0 directly but still calls the setter for the offscreen limit. The values themselves are fine. The issue is the mixed style: Kotlin code calling Java-style setters where a property is available.

I'll replace each call with a property assignment, viewPagerOffscreenPageLimit = 1 and viewPagerPosition = max / 2 or fragments.size / 2, and keep every value and the order of the calls. I'm assuming the assignment goes through the same setter on BaseParentFragment, so behaviour should not change, but I still need to check that no custom setter logic is skipped. The same cleanup applies to TvChannelsParentFragment, including reading DrawerTvChannelsComponent.component as a property. A test should confirm the pager still opens on the middle day and keeps one offscreen page.